The chest screen mixes up results between attempts in two situations. If its view is rebuilt while a won prize is still on screen, the prize comes back correctly, but after tapping "open new chest" the next opening can take that old prize as its own instead of waiting for its own answer. And after a "too fast" refusal that arrives once the opening animation has already finished, the next win can jump in before its animation ends. Each opening should show only its own answer, and only once its animation is done.

Two flags seem to coordinate the opening animation with the backend answer. pendingOpen probably marks that the animation has ended and is waiting for an answer. chestReady probably marks that an answer has arrived and is waiting for the animation. Whichever side comes second shows the prize. Both flags have to be cleared whenever their owner is finished, or a later attempt will pick up a stale one.

The first fault is in the view-rebuild path. When the view is made again while a prize is held, the code hides settingsProgress, shows prizeTitleView and calls bindAttemptResult and bindPrize. It never clears chestReady. So the held result is still marked as waiting. When the user opens a new chest, the animation end sees chestReady and treats the old result as its own. The fix is to set chestReady to false right where the held result is displayed.

The second fault is in the error path. For a failed attempt, the code detaches the animation listener from chestScaleAnimation before calling cancel(), because cancel() fires onAnimationEnd on a running animation. That covers only a running animation. If the animation had already ended before the refusal came back, its end handler has already set pendingOpen. The next successful answer then sees pendingOpen set and shows the prize while the new animation is still playing. Clearing pendingOpen after the cancel covers both orders. I prefer this over reworking the listener detach, because detaching is still needed for the running case.

Both fixes are small resets at the points where an attempt's lifecycle ends. I considered tying the flags to an attempt id. That is more machinery than two missed resets call for.

For tests, I need to control the order of events. Holding the state lock with synchronized(state) around the tap probably keeps the backend answer from landing, because the tests already rely on it that way. Waiting inside that lock until attemptProgress is visible proves the animation ended first. For the rebuild case, the test wins once, detaches and reattaches the fragment, and checks that "You won\n50 monet!" and "+50\nmonet" reappear. It then taps openNewChestBtn and opens again under the lock. After the answer it checks that the progress indicator is gone, the prize text is right and the balance is 37_000.

For the error case, the test first makes the refusal arrive after the animation ends, under the lock. It then resets chestLastAttemptAt and pauses ShadowChoreographer so animation frames stop. It taps and waits until the balance in ObservablePrefs changes. chestSwitcher must still be on child 0 at that point. Once frames resume and the animation has had time to run, it should be on child 1 with attemptProgress gone. That wait has to advance the clock very little while frames are paused, so waitFor needs a step size parameter. The default stays 50 ms so existing callers behave as before, and this case passes 1.